The group section classes for the interest-limitation form (BBEGRENSNINGAVRENTE) call their integer constructor parameter secId, while it should be sid. That makes the constructors harder to read and search alongside code that uses sid. Give the parameter one consistent name in every group class without changing behaviour.

Each of these group classes has two constructors that take the integer. The String-name constructor delegates to the String[] constructor with a null array, passes the integer through, then wraps the single name in a one-element array. The String[] constructor hands the same integer to super and sizes subNode. In both, the integer is named secId. I want it to be sid, matching the sid that already appears in the class names. This is a pure rename of a local parameter. Java does not bind constructor arguments by name, so callers and the super call are unaffected. The only uses to update are the delegating this(...) call and the super(...) call.

The same pattern appears in the Group1 through Group6 Open and Closed variants, so every one needs the identical rename or the naming stays mixed. I should also check for any remaining secId references in comments or Javadoc. A clean compile covers it. Existing form-building tests should pass unchanged, because subNode sizing and buildRef are untouched.